A crosshair shot that hits no enemy simply vanishes today. It should fly on along the aircraft's heading and land, and over water it should splash in the colours of the level's second palette. Separately, a phone call or other screen that hides the game must not break it: held keys should be released, and once the game is shown again it should keep flying and painting.

Today the hit check returns its kill count and does nothing further when the crosshair shot (shooter == -1) meets no enemy. The second palette is also never read from the second data stream, so palettes[1] has nothing to colour a splash with. My plan is to read that palette right after the second bitmap set, then, after a missed crosshair shot, start a real projectile in whichever of the first two entity rows is free. It starts at posX/posY and altitude, moves 8 map units a tick along the heading, and has 9 ticks to live. That way updateProjectiles lands it through the same path enemy shots already take, and I avoid writing a separate splash effect. One edge case: the slot is 0 only if entityMap[spriteCount] is -1, and 1 otherwise. If both rows are busy, row 1 gets overwritten, which I accept.

For tests, the harness needs a colour to watch for in every shown frame, because the splash is brief. The splash test flies up until posY >> 8 drops below 860, taps DOWN, taps '7' six times, then shoots. It waits for projectile[11] to become 1 and for 0xDDEEFF to appear on screen. The hide/show test holds RIGHT and covers the game with a Form. It expects paused and yawInput 0, shows the game again, and expects unpaused. A LEFT tap must change the heading, and after more than five new frames the screen must show the sky colour 0x88BBFF.